Looking up a single permission in the apps-permissions repository is awkward today. `getPermissionApps` returns null both before any scan has filled the cache and when no cached entry matches the name, so every caller has to handle null even though "no apps hold this permission" is the answer it wants. It should always return an entry for the requested permission, with an empty app list when nothing is known. Scan state should also be read as an `isScanned` property, as the other app and permission repositories are moving to, instead of through a `isScanned()` call.

Right now `getPermissionApps` returns null when `permissionsCache` is unset, and otherwise returns `cache.find { it.name == permission }`. That can also be null when nothing matches. Callers cannot tell the two nulls apart, and they probably don't need to. Both mean no apps are known for the permission. So I'm changing the return type to non-null `PermissionWithApps`. In both cases it returns `PermissionWithApps(permission, listOf())`. The requested name stays on the result, and only the app list is empty. Exact-name matching and first-match behaviour stay as they are. The `AppsPermissionsRepository` interface signature can change to match. Call sites that check for null probably need a look so they can drop the check.

The same pass touches other repositories. `AppManagerRepositoryImpl`, `MicPermissionsRepositoryImpl` and `CameraPermissionsRepositoryImpl` are moving their loading and receiver logic into separate helpers. They expose `isScanned` as a property backed by the data source's `isScanned`. Here I'm replacing `isScanned()` with a getter over `appsPermissionsScanDataSource.isScanned`. That means `AppsPermissionsScanDataSource` has to expose `isScanned` as a property instead of `getIsScanned()`. I'm also switching the loader call to `PermissionsWithAppsLoader(...).load()` and passing `AppsPermissionsScanCollector(this)::onProgress` to `onEach`. Both helper classes need matching method names.

Those helpers live outside the class, so they need access to the repository's state. That covers `appsPermissionsScanDataSource`, `appsDataSource`, `scanTimeCounter`, `packageManager`, `permissionsCache`, `permissionsWhiteList` and `isSystemApp`. I'm widening these from private to internal and not passing each value in separately, which keeps the constructors simple and matches the other repositories. `progressDataSource` stays private because only `pause` and the progress flow in this class use it.

Tests should pin down three cases for `getPermissionApps`. With no cache, it returns an entry named after the requested permission with an empty app list. With a cache that lacks the name, it returns the same shape. With a matching entry, it returns that exact entry. Another test should check that `isScanned` reflects whatever the data source emits. `isSystemApp` keeps its rule that anything whose `sourceDir` does not start with "/data/app/" counts as a system app, and a test for it is cheap.